The design-system module carries preview and helper code that gets in the way of clean builds and lint. The bar components file has a large preview full of random colours and widths, and it passes a corner radius by position in a confusing way. Other files have stacked @Preview annotations with no function under them, and a hand-written singleton object leans on an internal Compose runtime API. I want this dead or fragile preview code gone so the module builds cleanly, while SolidBar, DashedBar and the other public components behave exactly as they do now.

The bar file today defines SolidBar and DashedBar and ends with PreviewSolidBar. That preview nests two BoxWithConstraints, picks a random colour per row from a list of QbdsColor values, and draws a random width ratio from Random.nextFloat(). It renders a column of rows, each alternating DashedBar and SolidBar. Because the output changes on every render, it cannot serve as a stable reference or screenshot. Both SolidBar calls also pass `corner` positionally into the topStartRadius slot, and a comment has to explain it. The preview sits in shipped source and adds nothing to the components themselves.

I could fix the preview by seeding the randomness and using named arguments. But the other files point to a wider cleanup. One has five @Preview annotations stacked with no function attached. Another has a lone "Dark Theme" @Preview in the same state. The insights header defines a backtick-named `ComposableSingletons$InsightsHeaderKt` object built with composableLambdaInstance, which comes from androidx.compose.runtime.internal. Against that background, deleting PreviewSolidBar outright is simpler and more consistent than keeping a reworked copy. For the header, I rename the object to ComposableSingletonsInsightsHeaderKt and turn `lambda-1` into a plain composable lambda. The icon, content description and tint stay as they are.

Removing the preview may leave imports with no users, such as BoxWithConstraints, Column, Random, remember, mutableStateOf, mutableFloatStateOf, safeDrawingPadding and the Preview annotation itself. The Preview import remains at the top of the file, so I need to check whether anything else still uses it and drop whatever becomes unused. I am also adding the drawscope rotate and withTransform imports for the bar drawing code. I should confirm each one is really referenced so this cleanup does not trade one warning for another. Anything that referenced the old backtick object name will need updating, and that still needs a search across the project.

No runtime behaviour of SolidBar or DashedBar should change. Their parameters, including the topStart/topEnd/bottomEnd/bottomStart radii and the dash and background colours, stay the same. A test should render both bars with fixed, deterministic inputs and check that the drawn shape matches the requested corner radii. It should also compile the insights header and confirm the overflow icon still shows with its content description. Finally, the module should build and pass lint with no dangling annotations, internal-API use or unused imports.